The 4-grid PIP editor's drag and pinch handling has fallen out of step with the touch tracker it relies on. The tracker now reports each pointer's current and previous positions, the vector between two pointers now and at the previous event, and lengths through a different call. The editor should use that vocabulary so one-finger dragging and two-finger scaling keep working, matching the 4-grid poster editor.

Today the touch handler in EditorActivity_4GridPip reads tracker.getDownPoint for the pointer anchors and tracker.getVector against getPreviousVector for scaling, then calls getLength on those vectors. The tracker's accessors are now named around current and previous state: getCurrentPoint, getPreviousPoint, getCurrentVector, getPreviousVector, and length() on TouchPoint. The poster editor is being moved onto the same calls, so I mirror it here. With one pointer, firstDown becomes the previous point and the move delta still shifts center. With two pointers, both anchors become previous points, v1 becomes getCurrentVector, and scale is multiplied by v1.length() / v2.length(). I also import MaskFrameLayout, as the poster editor does; whether this file actually uses it still needs a look.

One semantic point: firstDown and secondDown used to hold where the fingers first touched, and now hold where they were at the previous event. Anything that draws or reads those fields probably changes from a down-to-current span to a per-event one, so I should check their readers. The ratio is still computed before the zero check, but it is only applied when v2.length() is nonzero, so a zero previous distance leaves scale alone. A test should pin that pointer distances going from 100 to 200 double scale, that a single-pointer move adds the move delta to center, and that a zero previous distance leaves scale unchanged.